The exit dialog and the ranking dialog no longer fit the reworked H5 game activity. The dialog code still asks the activity for its exit ad, the ad's ready state, the ad view, the game id and the game name through instance methods that the reworked activity probably no longer offers. Both dialogs need to work with it again. The exit dialog should show its ad only when one is loaded and rendered. The ranking dialog should get the game id and the game's screen direction, since it lays itself out by direction and not by name.

Today DialogManager sizes the exit dialog from ScreenUtils' height and width and takes the shorter side, so a 1080x1920 screen gives 1080 in either orientation. It reads the express ad, its ready flag and its view straight from the activity through getExpressAd, isExpressAdReady and getExpressAdView. It shows the ad section only when all three are present. showGameDialog falls back to ScreenUtils for a zero width or height, takes 0.8 of each, and hands RankingDialog the game id and the game name.

The reworked H5GameActivity keeps its state in plain fields such as gameId, gameName and direction, and its ad state lives inside it. Rather than have the dialog reach into those fields, I'll go through static helpers on H5GameActivity that take the activity. These are getExitExpressAd, isExpressAdRendered, getExpressAdView, getGameId and getDirection, so the ad and config details stay in one place. The ready check becomes "rendered", which is what the ad section really needs before it attaches adView. Screen size moves to DensityUtils. That helper probably offers the same getScreenWidth and getScreenHeight, but I should check that it returns pixels the way ScreenUtils did. The ranking dialog gets direction in place of the name, so setGameInfo's second argument changes meaning. I still need to look at RankingDialog and confirm it reads that argument as a direction.

The edge cases stay as they are. The ad section still needs a non-null ad, a true rendered flag and a non-null view. A zero width or height still falls back to the screen size, and a dialog that is already showing is not opened again. Tests should pin down four things. The exit dialog hides its ad area when no exit ad was filled. It shows the area once the ad has rendered. The ranking dialog receives the game id and the direction from the game config. A second call to showGameDialog while the dialog is showing does nothing.